resolveSerializer in ComposeHelpers returns and builds values of a type called po, and it tests reuse through a method called E(). Neither name says what it means, so the javadoc and the logic are hard to follow. Meaningful names are wanted so maintainers can read how continuation slots get reused, with no change in behaviour.

Right now resolveSerializer gives any continuation that is not a ReusableDispatchedContinuation a fresh po built with mode 1. For a reusable one it takes the m() result, keeps it only if E() returns true, and otherwise builds a fresh po with mode 2. The logic is fine. The trouble is that po and E() tell a reader nothing. I am renaming the type to CancellableContinuationSlot and E() to isReusable(), since that is what the check decides. The same kind of renaming is happening elsewhere, for example kf0 becoming FocusNode in FocusActionHandler.

This is a rename only. The constructor arguments 1 and 2, the null handling and the order of the checks all stay as they are. I also reword the javadoc to use the new names. The real work is outside this method. The class itself has to be renamed, and so does its method. ReusableDispatchedContinuation.m() has to declare the new return type, and every other caller of po or E() needs updating, which I still have to track down. The existing tests should pass with no change in behaviour: mode 1 for non-reusable continuations, the slot returned by m() reused only when isReusable() is true, and mode 2 otherwise, including when m() returns null.